CheckPropertyVersion leaves file handles open after it runs. Once the main properties file has been read, neither it nor the temp properties file is ever closed, and the stream that rewrites the main file with an empty VersionId is not closed either. Both branches should release every file they touch. This matters wherever the tool runs repeatedly or the files must later be moved or deleted.

Today main loads props from propInStream and never closes it. When VersionId is present, it loads the temp file through an anonymous new FileInputStream passed straight to tempProps.load, and the code never closes that stream. When VersionId is missing, it opens a FileOutputStream on PROPERTY_FILE_NAME, stores into it and drops it. Every path that opens the main file leaks at least one descriptor. I wrap the temp-file read and the output stream in try-with-resources, since they live only within their blocks. propInStream is declared outside the try and is in scope for the catches, so I close it in a finally with a null check, because the open can fail before it is assigned, and I log any close failure the way the other catches do. The store keeps its behaviour. The open still truncates, and only the close now happens when the block ends.

The test should check both branches by counting /proc/self/fd links that resolve to the canonical libs and temp paths. It assumes that directory exists, so the test is skipped where it does not.